The person-center poster activity refers to its view contract as `PersonCenterContacts$IView`, which is not a valid way to name a nested interface in Java source. The module's activities should all refer to their contract view interfaces by normal nested-type names so the sources build and read like ordinary Java.

MyPersonCenterPosterActivity imports `com.dorlenia.user.contract.shareposter.PersonCenterContacts$IView`. It uses that same dollar-sign name as the view type parameter of BasePosterShareActivity, in its implements clause, and as the return type of getMvpView. The `$` form is the binary name of a nested type. Java source has to reach IView through its enclosing PersonCenterContacts. The fix is to import the outer PersonCenterContacts and write `PersonCenterContacts.IView` in all three places. I prefer that to importing `PersonCenterContacts.IView` directly, because several contracts in this module each declare an IView. Qualifying by the outer name keeps it clear which contract is meant and avoids clashes if two are ever imported together.

The same dollar-sign pattern appears in the medal, one-medal, wear-medal, user-medal, setting, scan-result and user-service activities. They need the same edit, and other files in the module probably do too, so I should search for `$IView` and similar names. Behaviour stays the same: getMvpView still returns `this`. The check is simply that the module compiles and each activity still satisfies its presenter's view-type bound.